The Pay by QR flow has no coverage for its toolbar navigation. On the payment page, the back arrow should return to the QR scanner. On the scanner, the close button should leave Pay by QR and land back on the Finance main page, where "Pay by QR" is visible again. A similar check is wanted for the refill container's toolbar, whose navigation button should open the refill FAQ. Without these checks, a broken back or close path in either flow would go unnoticed.

The Finance tests already drive a QR payment from start to finish. They open the scanner, show a link to the fake camera, wait for QrPaymentFragment to offer "Pay 150 ₸", and then check the balance and the paid flag. None of them presses the toolbar navigation icons, so the way back out of the flow is never exercised. I want a test that follows the same setup as the payment test. It registers a QrCode for the bus-42 link, opens the scanner and shows the link. Then it clicks the navigation icon of qr_payment_toolbar, waits for ScanQrFragment, clicks the one on qrCodeScanLayoutToolbar, and finally waits for MainPageContainerFragment with "Pay by QR" in its texts.

The edge case is the camera permission. Going back re-creates the scanner, and it will probably ask for the camera again. On a real phone a permission allowed at the prompt stays allowed. So I grant CAMERA through Robolectric's shadowOf on the application, using RuntimeEnvironment, before the first scan. That way the second visit goes straight to the scanner instead of stalling on a prompt. This means importing Manifest, RuntimeEnvironment and Shadows.shadowOf. I use settleUntil rather than a single read, because the navigation runs asynchronously under the paused looper.

The refill job test gets a matching step. Once RefillContainerFragment has settled and the tariff request is seen, clicking new_refill_container_toolbar's navigation should lead to RefillFaqFragment. Each test pins down the destination screen by name. For the last step the QR test also checks visible text, so a blank or wrong page still fails.